K100AppAddAccountActivity opens K100AppSelectPermissionDialog with bare numbers, 1 for the role picker and 2 for the data-group picker. A reader has to lean on the nearby comments to know which is which. The calls should say by name which picker they open, so a typo or a wrong swap stands out.

Today the role and group click handlers each read a JSON list from the view model: roleListJson or groupListJson. If the list is there, they pass 1 or 2 into K100AppSelectPermissionDialog.newInstance, then put the chosen name into rolePermission or groupPermission. The meaning of each number lives only in the comments above. The same literal-to-name cleanup is going on across the module: HttpResultCode in the interceptor and BaseBean, the account-list status values, and the add/edit mode in the router extras. So I want named values that live on the dialog, TYPE_ROLE and TYPE_GROUP. An enum would be stronger, but it would change newInstance's signature, and that is more than this cleanup needs.

The constants must keep the values 1 and 2 so the dialog behaves exactly as before. I still need to check that the dialog's companion defines them with those values and that the dialog compares against them inside. A test should check that the role path still gets type 1 and the group path still gets type 2. Behaviour should not change when either JSON list is null.